The evil eyepatch tooltip shows its charge against a fixed maximum of 100, even though the citadel charge cap is defined separately. If that cap differs or changes, the tooltip reports a wrong maximum. It should always show the real limit.

Right now the tooltip's "rickportal.tip.charge" line takes the current value from CitadelCharge.get(stack) but passes the maximum as the literal 100. So the displayed ceiling is tied to the tooltip code and not to the charge logic. Probably some other code already clamps or fills charge against a separate limit, and nothing keeps the two in step. I want CitadelCharge to expose its maximum as a public constant, MAX, and have the tooltip read that, so there is one source of truth.

Other places that hard-code 100 for charge, such as charge gain, clamping, or other items showing the same tip, still need a look and should use the same constant. The armed-ability line and the cost shown next to it stay as they are. A test should check that the tooltip's charge component carries CitadelCharge.MAX as its second argument and that a full charge reads as that value over that value.